Several test classes each read the cued YouTube video id from a screen's player view in their own way. Some use a private helper and some use an inline cast. The tests should share one way of asking which video a screen cued, so the lookup lives in one place and stays consistent.

Right now, NumberTest, CardTest and MenuTest each hold a private static video(Activity) helper. It finds R.id.youtubeplayerview, casts it to YouTubePlayerView and returns getCuedVideoId(). BalloonTest, BubbleTest, MindReaderTest and CandleTest repeat that cast inline. TwinGlowTest keeps the view in a local variable. Every one of these files imports YouTubePlayerView just for this. Host already holds what the tests share, such as start, next, tap and menu, so a static Host.video(Activity) fits there. It means one copy of the cast, and the player import moves into Host.

Next, each test calls Host.video instead of its own helper, and the private helpers and now-unused imports go. TwinGlowTest still checks later that the player view is GONE, so it looks the view up through bulb.findViewById and reads getVisibility instead of using the removed typed local. This is behaviour-neutral. The existing assertions on each VIDEO_ID constant already pin down that the shared helper returns the same cued id.